When the splash screen is shown again after a retry, each showing starts another ticking thread, and the earlier threads keep running. The "carregando" dots and messages then advance faster and jump around. Only one animation should be running at a time.

Right now each call that shows the splash starts a new Thread, and that thread loops while `executar == true`. A retry calls this again without stopping the earlier thread, so two or more loops post updates to the same labels. The counters such as `contador` are shared and never reset, so every live thread pushes them forward, and the dots and messages speed up. Setting `executar` to false to stop the old thread would also stop the new one. Toggling it back in time would race with the sleeping thread.

Instead I keep a generation number, `execucaoAtual`. Each call increments it and captures the value in a final local. The loop also checks that its captured value still equals the current one. An older thread that is still asleep therefore ends at its next tick. It may post one last update before it sees the change, which is acceptable. The counters stay as they are, so the animation resumes from where it was, and the comment should say so. The field is not volatile, so threads are probably not guaranteed to see the new value at once, and that should be checked. A test should confirm that after two calls only one thread keeps ticking, and that `executar = false` still stops it.